Endpoint paths and action ids are scattered as bare literals across the delivery app's screens and presenters. Examples are "order/orderStatus" with 20, "AndroidPush/sendOrder" with 54 and "AndroidPush/finishOrder" with 55. The id a request is sent with must match the id its presenter switches on. Today the two sides can drift apart unnoticed, and a renamed endpoint means hunting through files. Each endpoint and its action id should be defined once and shared everywhere.

In the order detail screen, getOrderStatus posts to "order/orderStatus" with action id 20. Accepting an order posts to "AndroidPush/sendOrder" with 54, and marking it delivered posts to "AndroidPush/finishOrder" with 55. OrderDetailPresenter routes results only by those integers. 20 goes to showOrderDetailInfo, with the data cast to Integer. 54 and 55 become showRequestSucceed(3) and (4), and onNetFailure filters failures on the same three numbers. OrderItemFragment repeats the sendOrder and finishOrder literals, and the same drift risk exists in login, register and the order list. A typo on either side silently routes a response to the default branch.

I'll add a shared configuration class holding both the paths and a nested set of action ids. Every caller and every switch will reference those names instead of literals. The ids must be compile-time constants (static final ints), or the presenters' case labels won't compile. I'd rather keep each id next to its path than make an enum, because the presenter signatures and ResultFailBean.getActionId already pass plain ints.

The values must stay identical: 20, 54 and 55 here, plus 8, 4, 83 and 5 elsewhere. Ids also need to stay distinct, since the login presenter and the order screens listen on the same event bus. A test should check that each constant keeps its old path and number and that no two ids collide.